Tapping "Sign in" twice on the login screen can stack loaders, and if the user switches to another app before the login answer arrives, the loader can stay behind when they return. The app also probably still believes a popup is on screen, which can block later popups. A sign-in should show exactly one loader however many times the button is tapped. That loader should go away once the answer arrives, even if the app was in the background.

Every tap on loginSignIn probably shows a fresh loader dialog under the tag "login_dialog" without checking whether one is already up. The teardown after the login answer probably goes through a foreground check based on the process importance that ActivityManager reports. When the process counts as cached, the dismissal is skipped or deferred, so the dialog stays and Popups.isShowing stays true. I want the show path to reuse or refuse a second loader while one is up. I also want the dismiss path to run whatever the process importance is, tolerating a saved instance state rather than waiting for the app to come back. A plain "only dismiss when in foreground" rule is the wrong fit, because nothing re-triggers the dismissal later. The exact guard and dismissal points in the login flow still need a look.

The test should click loginSignIn twice, run pending fragment transactions, and assert that exactly one fragment tagged "login_dialog" exists. It then makes Robolectric's ActivityManager report the app's own process as IMPORTANCE_CACHED and waits until Data.isLoggedIn is true. It keeps waiting about a second more so that any late reshow or deferred dismissal would show up. Finally it asserts that no login dialog is shown and that Popups.isShowing is false. Because that flag is static, the setup must reset it to false, so a value left over from another test doesn't leak in.